In the adapter that lists company scopes, the field holding the list is called `strings`, yet it holds `CompanyScope` objects, not strings. This misleads anyone reading or changing the adapter about what the rows contain. Please give the field a name that matches its contents. Row text, click reporting and the row count must stay exactly as they are.

The adapter keeps its rows in a private `ArrayList<CompanyScope>` named `strings`. `setData` stores the caller's list in it by reference and calls `notifyDataSetChanged`. `onBindViewHolder` reads the item at the given position and shows `getScope()`. `getItemCount` returns the list's size. The name is a leftover that suggests plain text, while every use treats the elements as `CompanyScope`. I rename it to `scopes`, which matches both the element type and the `setData` parameter. I could instead rename the parameter to avoid shadowing, but `setData` already writes through `this`, so the explicit `this` settles which one is meant and the pair reads naturally.

The field is private, so every reference is inside this class: the declaration, `setData`, `onBindViewHolder` and `getItemCount`. I change all four together, or it will not compile. Behaviour does not change. The list is still aliased, and, as the doc comment says, a null list still fails in `getItemCount`. No new test is needed. Any existing check that `setData` followed by `getItemCount` gives the list size, and that a bound row shows the scope text, should still pass without changes.